The static field on ApiEndpoints that tells the master add/edit screens whether they are adding or editing a record has the meaningless name blankText2. I want it renamed so its purpose is obvious at every place that sets or reads it. Behaviour must not change.

Right now every master list screen sets ApiEndpoints.blankText2 to "add" or "edit" just before starting its editor. That covers cars, colors, fuel, years, versions, companies and users. The editors then branch on that value: add_edit_user_mstr, for example, checks equals("add") to pick between creating and updating and to set the button and title text. The name says nothing about any of this, so the comments around each call have to explain it. I'm renaming it to masterFormMode, which describes what it holds. I'm keeping it a static String with the same "add"/"edit" values. Moving to Intent extras or an enum would be a bigger behaviour change than this needs.

Every reference has to move at the same time or the build breaks. That includes the field declaration in ApiEndpoints and each editor's read of the value, which I still need to check one by one. It also includes the comment in add_version_activity that names the field and MasterListsFuelColorYearUserTest, which sets the field before opening editors. Those existing tests should keep passing and confirm that the editors still see "add".